A page can report its boxes and rotation, but nothing else can draw it, print it, or learn its tab order through the page interface. We need pages that can be painted to screen, printed fitted and turned to the paper per the print settings, and asked for their annotation tab order.

Today the page interface only gives boxes in points, rotation and the shown area (getDisplayY and the like). Anything that wants to draw a page has to know the concrete page class and the content machinery behind it. I want the interface itself to offer painting at one unit per point, with the crop box's top left at the origin, y going down and rotation not yet applied. I also want printing into a PageFormat's imageable area, driven by PrintSettings, and the page's Tabs value returned as a string, with null when the page gives none. Printing takes the settings object rather than separate flags so that auto-rotate, shrink and centring travel together.

The page class then has to implement all three. For the tab order it reads the Tabs name and falls back to null on a missing dictionary or a non-name. It also gathers Contents as a single stream or an array. Tests should pin where a square lands relative to the crop box when painting. For printing, they should pin that a page with Rotate 90 is turned clockwise and halved into the margin, and that auto-rotate puts a landscape page onto portrait paper.